In PopupActivity the appointment-details callback tests the status against a bare "6" literal. It also uses a local variable named radius_interval1, and startTimer copies its parameter into a redundant final local. These make the code harder to read and maintain. The wanted outcome is cleaner code with the same behaviour: a readable variable name, a named status comparison instead of a magic string, and no pointless copy.

In onSuccess, the response is parsed into a radius_interval object held in a local called radius_interval1. The radius and pubnub interval are read from it and passed to sessionManager, and any exception is silently swallowed. After that, aptStatus is compared to the literal "6" to detect the on-the-way state. The magic string says nothing about its meaning and is easy to mistype. I want to compare against the project's AppConstants.getAptStatus_OnTheWay.value instead, since it probably holds "6", though I still need to confirm that. I'm keeping the constant as the receiver of equals, as the literal was, so a null aptStatus still gives false rather than throwing. The log text "BABY STATUS :6" and the setAppointmentStatus(6) call stay untouched. I'm also renaming the local to camelCase radiusInterval. The class name radius_interval is odd but used elsewhere, so I leave it alone.

In startTimer, finalTime only exists to give the anonymous CountDownTimer a final copy. The constructor argument is evaluated at the call site, so expirySecond can be used directly. The parameter is never reassigned and is effectively final anyway. Nothing else in the file should need to change. A test should confirm that a status of the on-the-way value still sets appointment status 6, and that the timer duration is still expirySecond times 1000 ms.